The search result product list has no way to jump back to the first product. Screens that drive the list through ProductListAdapter2 need to return it to the top, for example after the result set changes. The adapter also still points at the old search-module R class, while resource references move to the main package.

ProductListAdapter2 already keeps a reference to its owning fragment, and it calls its own notifyDataSetChanged after rebuilding addressText. It offers nothing for scroll position, so callers that want the list back at the top have to reach fragment.listView themselves. I'll add a small public method on the adapter that calls setSelection(0) on that listView. Callers then stay tied to the adapter they already hold instead of the fragment's internals. It only needs the fragment and its listView to be set, which the adapter probably already assumes elsewhere. If the list view has header views, position 0 probably lands on the header rather than the first product, and whether that is wanted still needs a look.

Separately, the import of com.mivilor.main.app.search.R switches to com.mivilor.main.R. This fits the resource consolidation happening across the search package, such as the new SearchResourceIds. Every R field this adapter uses must exist in the main package's R, or the build fails. A test should confirm that after scrolling down and calling the new method, the list's first visible position is 0.